Several Robolectric activity tests each handle taps and loading in their own way. Before clicking they idle the main looper for a fixed pause, and they decide loading is done by checking whether the latest dialog is still showing. They also log in through a separate "personal tab" helper that overlaps with the teacher main-screen helper. The collection test should use the shared conventions instead: one way to log in as any teacher on a chosen bottom tab, one way to tap a view, and one way to wait for a screen to load. Then the suite behaves consistently and breaks less often.

PersonMyCollectionActivityTest logs in with teacherPersonal(TEACHER). That helper clicks rb_my and then polls until user_amount exists. Before deleting a school, the test idles the main looper for 600 ms and then calls performClick on the delete button. When it reopens the screen, it polls until ShadowDialog.getLatestDialog() is no longer showing. Each of these repeats logic that AppTest already has, or should have. AppTest has a click helper whose doc says it taps "after the pause that tells a tap from a double tap", so the manual idle is a second copy of that pause.

I will make teacherMain take an account as well as a tab, and have it idle the looper once, because the tab's fragment is committed there. With that, teacherPersonal is redundant and goes away. The collection test calls teacherMain(TEACHER, R.id.rb_my) and click(del). The dialog check becomes waitForLoaded, which other tests such as UniversityDetailActivityTest are switching to as well. The Looper, Duration, ShadowDialog and shadowOf imports are then unused here.

Other callers must change too. teacherEnrollItem has to pass TEACHER, and SignUpActivityTest should drop teacherPersonal and its own 600 ms idle. One risk is that teacherPersonal waited for user_amount and teacherMain does not. The test must still find the collection entry point on the my tab right after one looper idle, so that needs a look. The test should still show that the school appears, is deleted in edit mode with the toast "删除成功", and is absent after the screen is reopened.